When a downloaded M3U8 video is opened and the user picks the built-in player in the player-choice dialog, the choice is saved and the dialog closes, but nothing plays. Picking the internal option should start playback of that downloaded playlist right away, the same way picking an external player already launches one.

Right now PlayerLauncher builds the choice dialog and gives radioButton2 an ExternalChoiceListener that receives activity, task and the dialog, so it can launch something. radioButton1 gets a DefaultChoiceListener that only holds the dialog. On any check change it stores 1 under "M3U8Plyaer" and dismisses the dialog. It has no activity or task, so it cannot start playback. I give DefaultChoiceListener the same three arguments as the external listener. It then calls a new static helper in PlayerLauncher before it dismisses the dialog.

The helper makes sure LocalHttpServer is initialised through getInstance(). It then starts NewPlayerActivity with videoType 0, the task as the Parcelable videoEntity, a videoUrl built from LocalHttpServer.baseUrl plus the absolute path of task.filePath, and an m3u8 flag. It uses startActivityForResult with request code 1. I keep this in PlayerLauncher, next to the existing launch code, so the listener stays thin.

Two things still need a look. The cast of VideoTask to Parcelable assumes the task actually implements it. The preference is stored before playback, so it is remembered even if the launch fails. A test should check that choosing the internal option starts NewPlayerActivity with those extras and a URL under the local server's base.